Our fragments and activities still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. `findViewById` is generic now, so these casts are redundant noise that lint flags. We want them gone across the codebase so view lookups read cleanly, with no change in behaviour.

In `TransactionHistoryFragment2` the same `RecyclerView` is looked up several times from `view`. The first two lookups, `recyclerView` and `rcv`, are assigned to typed locals and still carry a `(RecyclerView)` cast. Because `findViewById` returns a generic `T extends View`, the declared type of the local already drives inference. The cast adds nothing and lint reports it as redundant. I drop the cast from those two assignments. The runtime result is the same: inference performs the same checked cast, so a wrong id still throws `ClassCastException` at that line.

I leave the later expression form, `((RecyclerView) view.findViewById(...)).setHasFixedSize(true)`, as it is. With no assignment target, the cast is what supplies the type, so removing it would not compile. The same sweep covers the other fragments and activities, including the `TextInputEditText` and `AutoCompleteTextView` lookups. No new test is needed. A successful compile plus the existing screens behaving unchanged shows the result.